In the online replay verifier, the helper that reads a float from a position in a replay event array is named `energy`. Nothing about it relates to energy: it reads stick values, tap coordinates and viewport sizes. The misleading name makes the replay decoding harder to read and review. It should get a name that says what it does, with replay behaviour left unchanged.

The private extension `JsonArray.energy(index)` returns `this[index].jsonPrimitive.float`, a float read from a position in the event array. Every caller uses it for plain numbers. The input event sets `stickX` from slot 2. Event 4 passes slots 2 and 3 to `game.tap`. Event 5 passes slots 2 through 5 to `tapViewport` on both `FlappyGame` and `JumpGame`. The name probably suggests a game quantity, which misleads anyone decoding the replay format. I am renaming it to `floatAt` so it sits beside `integer(...)` and the `string` helper and describes the positional read.

This is a pure rename of a private function, so the change stays inside this object and needs every call site updated. The body, including the `jsonPrimitive.float` conversion and its failure behaviour on non-numeric or missing entries, stays the same. I am leaving `integer(event[3])` and the held-button bitmask decoding alone, because they are not part of this naming problem. No new test is needed for behaviour. Existing replay verification tests should still pass, and a test that feeds tap and viewport events with known coordinates would confirm the argument order is unchanged.